The session base class, and several classes around it, rely on helper calls with unclear names, YV1.j, YV1.e, YV1.z and YV1.r, plus a dispatcher combination written as Dispatchers.Main.n1(job). Nobody reading the code can tell what these do without digging. They probably stand for ordinary null checks, equality tests, uninitialized-property errors, string concatenation and context composition. The code should express those operations through the standard Kotlin runtime and coroutines APIs, so it reads plainly and can be maintained. Behaviour, including error messages and log text, must stay the same.

ValnevikSession checks every constructor argument with YV1.j(value, "name"). It does the same in the status request path, in setSessionId with the "<set-?>" label, and in transitionToError and onStopScanningFailure. getSessionId calls YV1.z("sessionId") when the backing field is null and then returns null. hasSession compares the id with ExtensionsKt.empty(TW4.a) through YV1.e. onStopScanningFailure builds its log line with YV1.r("Valnevik Stop Scanning failure - ", failure). The coroutine context comes from Dispatchers.Main.n1(job). From the call shapes, these are probably the Kotlin intrinsics for a null parameter check, a null-safe equality test, an uninitialized lateinit access, a string plus, and CoroutineContext.plus. The names themselves say none of that, so the class is hard to review.

I want each call mapped onto the API it stands for. YV1.j becomes Intrinsics.checkNotNullParameter, YV1.e becomes Intrinsics.areEqual, YV1.z becomes Intrinsics.throwUninitializedPropertyAccessException, and YV1.r becomes Intrinsics.stringPlus. The context becomes Dispatchers.getMain().plus(job). The alternative the code suggests is to inline plain Java, such as Objects.requireNonNull, equals, or string concatenation. I'd rather not. The Kotlin intrinsics keep the exact exception types and message formats that callers and tests may already depend on. They also treat null on either side of the equality the same way. A hand-written replacement could quietly change a message or throw NullPointerException from a different place. Keeping the parameter-name strings exactly as they are, including "inOutStateMachineManager" for the inOutStateMachine argument, preserves the messages.

There are edge cases. The return null after the uninitialized-property call is never reached once that call throws, but Java still needs a return statement, so I keep it. In hasSession, the field's null check runs before getSessionId, so the throwing path is never hit from there. That order stays. The concatenation in the log must keep the same prefix and rely on the failure's own toString. The KeepAliveTimeoutHandler timeout of 5000 ms and the rest of the constructor stay untouched. I leave TY1.b, cL2.k and the other unclear names alone, because what they are is not settled by this work.

The same helpers appear in other classes, so these need the same treatment. ReadingsSessionController repeats every constructor check and checks its readings and params. BeaconReadingsEmitter builds its IBeacon, Eddystone and failure log lines with YV1.r. BluetoothEventMapper and RuntimePermissionEventParser compare intent actions with YV1.e. Each of these files needs the kotlin.jvm.internal.Intrinsics import. The remaining uses of YV1 across the project still need a search so the migration is complete. After that, YV1 itself can probably be dropped, but only once nothing references it.

Tests should pin down behaviour rather than wiring. Passing null for any constructor argument should throw, and the message should name the expected parameter. getSessionId before any id is set should throw the uninitialized-property exception naming "sessionId". hasSession should be false with no id, false when the id equals the empty value, and true otherwise. onStopScanningFailure should log "Valnevik Stop Scanning failure - " followed by the failure, and should notify the observer before the keep-alive is stopped. The coroutine context should contain both the main dispatcher and the created job.

For the neighbouring classes, one test should check that a null intent action yields NO_EVENT in both the Bluetooth mapper and the permission parser. Another should check that the emitter's log text for a batch is unchanged. Together these guard against any slip in mapping one helper to the wrong intrinsic.